On the dua detail screen the sound control misbehaves. If a sound's asset cannot be opened or prepared, the icon still switches to "playing" and the control thinks sound is on, so the next tap does nothing useful. Stopped or finished players are never freed. If a second detail screen opens while a sound plays, its icon shows "playing" but never resets when the sound ends, and the old screen stays referenced. Database cursors read on this screen are left open. Sound should fail cleanly and be retryable, players and cursors should be let go, and the icon should track the visible screen.

Today the tap handler sets isSoundPlaying to true before the try and swallows any exception from creating, preparing or starting the MediaPlayer. After the catch it sets the flag true again and switches the icon to sesoff, so a failed asset looks like a playing sound. The next tap then goes into the stop branch, where mediaPlayer.isPlaying() is false, and nothing happens. The stop branch and returnToMain both call stop() but never release(), so the player and its native resources stay alive in the static mediaPlayer field. The completion listener is built with the activity and icon of the screen that started the sound. When onCreate finds a player already playing, it only sets the new screen's icon, so the end of the sound resets a view that is no longer on screen and keeps that old screen reachable. The ad-unit and dua cursors are read and then dropped without closing.

My fix is to release and null the player wherever it stops: on the stop tap, in returnToMain, and in the completion listener, which also clears the static field. In the catch I release the half-built player, clear the flag and return early, so the icon and flag stay idle and a later tap tries again. In onCreate, when a sound is already playing, I give the player a new SoundCompletionListener bound to this screen and its icon. I prefer that to keeping a list of screens, because only the visible screen needs resetting. Both cursors are closed once their strings are copied out, and the same cursor cleanup belongs in Ads and Splash.

Tests should cover several things. A sound whose media info cannot be provided must leave isSoundPlaying false, and a later tap must play. Stopping must put the old player in the END state, and so must natural completion. After Back, the player must be released. A screen opened while a sound plays must show sesoff and then get seson when the sound ends.